Several debug log lines in the photo filter menu presenter print labels such as "mo11491a" or "mo11515a: mo11517b" that match no method in the class, and the home filter menu presenter repeats one of them. Anyone reading logcat cannot tell which callback fired. The log text should name the real methods (applyProgress, onPolicyChanged, onIndex, onPathPair, onFilePath) so the output can be traced back to code.

In PhotoFilterMenuPresenter, applyProgress, onPolicyChanged, onIndex and onPathPair each call Log.e with a label whose meaning is unclear, like "mo11491a: " or "mo11516b: ". These labels match nothing in the class, so searching the project for them from a log line leads nowhere. HomeFilterMenuPresenter.applyProgress logs the same "mo11491a: " text. The fix is to put the real method name wherever the stale label appears. onPathPair gets "onPathPair: onFilePath" because it hands straight off to onFilePath.

I'm keeping the layout of each call as it is. In some calls the label sits in the tag slot and the class name in the message, and in others it is the reverse. Normalising that would change the tags people filter on, so I'm only replacing the label text. For the same reason, the "PhotoFilterMenu" tag in the home presenter stays, even though it is odd there, and the log level stays at error. Method bodies are untouched, so behaviour is unchanged. I still need to check the other filter presenters for the same kind of label. There is nothing useful to unit test here beyond a search confirming that no "mo1" strings are left in the log calls.